The app-update dialog refers to its views by names that no longer match the dialog's layout, so it probably does not build against the current view binding. The update flow is now being connected end to end: a newer version shows the dialog, the APK downloads in the background, and the dialog reports progress, success or failure. That flow depends on this dialog working. The dialog should use the layout as it now stands, and its behaviour should stay the same: the same texts, the same buttons shown and hidden for forced and optional updates, and the same install and retry paths.

The dialog reaches every view through mViewBinding, using titleText, describeText, cancelButton, submitButton, downloadButton, downloadProgressText and progressBar. View binding builds these field names from the layout ids in camel case. The layout for this dialog probably now uses a tv_ prefix, with tv_title, tv_describe, tv_cancel, tv_submit, tv_download_bg and tv_download_progress, and still has a progress_bar. If so, every old name fails to resolve. I still need to open the layout and confirm those ids before I rely on them.

I could rename the ids in the layout back to the old names. I will adapt the dialog instead. The tv_ prefix looks like the layout's own convention, and the layout may be shared or referenced elsewhere. Renaming the ids would also ripple into anything else bound to them. The dialog is the only consumer I am sure of. Mapping the names is mechanical: title to tvTitle, describe to tvDescribe, cancel to tvCancel, submit to tvSubmit, the background or retry button to tvDownloadBg, and the progress text to tvDownloadProgress. progressBar keeps its name.

The logic has to stay exactly as it is, because the dialog's state lives in its button labels. permissionSucceed switches on the submit text, and "立即安装" there means install. resultHandle switches on the background button text: "立即安装" installs, and the retry case deletes the APK, shows the progress bar and progress text, then either hides the button for a forced update or sets it to "后台更新". downloadFailed resets the progress to 0, hides the bar, resets the text to "下载进度：0%" and labels the button "下载失败，点击重试". downloadSucceed shows the button as "立即安装" and the text as "下载完成". Every one of these reads and writes must now point at the renamed field that carries the same role. If I pair the wrong view with a label, the switches will quietly take the wrong branch.

The rest of the update code depends on the dialog's public surface. The manager's getCurrentDialog now returns AppUpdateDialog, and the background downloader calls upDateProgress, downloadSucceed and downloadFailed from its worker thread. Those names and signatures must stay as they are. They already post to the UI thread through getActivity().runOnUiThread, so the calls are safe to make from the download thread. The downloader checks that getActivity() is non-null before calling, so a dialog that has been detached is skipped.

There are edge cases in the initial setup. For a forced update, tvCancel is hidden from the start. When the download starts, cancel and submit are hidden, and the background button appears only for an optional update. setCancelable(false) still applies to both kinds. If deleteApkFile returns true, the submit label becomes "立即安装", and I keep that behaviour as it is. Click listeners must be attached to tvDownloadBg, tvSubmit and tvCancel, or onClick never fires. I still need to check that onClick itself does not compare view ids using the old R.id names, because that code sits outside the parts I am editing.

A test should first confirm that the module compiles against the generated binding. After that, a dialog test should check several things. The title reads "发现新版本：v " followed by the version, and the description is set. A forced update hides the cancel button. Starting a download hides cancel and submit and shows the progress bar, with the background button shown only when the update is not forced. A progress update changes the progress text. A failure leaves the button reading "下载失败，点击重试", and a success leaves the text reading "下载完成".